The download-qualification click listener relies on short, unclear references: a scope type written as `o.a.b0`, a string comparison through `n.d0.p_2.f`, and a scope lookup through `h.n.a.m`. Nobody reading the code can tell what these do without chasing them down, and other classes use the same helpers. The listener should refer to the standard Kotlin and AndroidX APIs by their real names. Behaviour must not change: family accounts still download with the child's code, others with their own code, on the view model's coroutine scope.

Right now `onClick` turns on the loading indicator, then checks whether `secureStorage.getProfileType()` equals "FAM" with case ignored, using `n.d0.p_2.f(..., true)`. For family profiles it builds `GetDownloadQualificationFileUseCase.Params` with `getChildCode()` and uses `FileDownloadResultHandler`. Otherwise it uses `getUserCode()` and `ViewModelDownloadResultHandler`. Both branches get a scope from `h.n.a.m(myViewModel)`, typed as `o.a.b0`, and pass it to `downloadFileUseCase.invoke`. From the arguments and how they are used, these are probably the case-insensitive `StringsKt.equals`, `ViewModelKt.getViewModelScope` and `CoroutineScope`.

I will name those APIs directly: `kotlin.text.StringsKt.equals` for the comparison, `androidx.lifecycle.ViewModelKt.getViewModelScope` for the scope, and `kotlinx.coroutines.CoroutineScope` as the declared type. I will use fully qualified names rather than import changes, which keeps the edit small and matches how the same calls are being updated elsewhere, for example in `NotifyConfigDialog` and `LibraryTypesObserver`. The branch logic, parameter order and handlers stay exactly as they are. A null profile type should still fall to the non-family branch, because `StringsKt.equals` returns false when only one side is null.

The same short references probably appear in other classes too. They should get the same replacement so the build no longer depends on them, but I still need to search for the rest.

A test should check three things:
- A profile type of "FAM" in any letter case builds params with the child code and uses `FileDownloadResultHandler`.
- Any other value, including null, uses the user code and `ViewModelDownloadResultHandler`.
- The scope passed to `invoke` is the view model's own scope.